The dashboard news item binding looks up its child views through R.id_2 instead of the standard R.id class. Those references do not line up with the ids declared for the layout, so binding the item fails or will not compile. It should use the project's normal view ids so news cards bind reliably.

In the bind method of FeatureDashboardNewsItemBinding, a labelled missingId block looks up each child view in a fixed order: img_upload_btn, shiv_news_bg, tv_news_desc, tv_news_headline, then tv_news_res. Each id comes from R.id_2, whose purpose is unclear. Every lookup passes that value to ViewBindings.findChildViewById. On the first null it breaks out with id still set, so the error names only that view. If R.id_2 is not the resource class the layout's ids are generated into, every lookup points at the wrong thing. I am switching each reference to R.id and keeping the field names, the view types, the lookup order and the break-on-first-missing behaviour as they are.

The mission item binding has the same R.id_2 pattern, so it gets the same fix. Other generated bindings probably do too, and I still need to search the project for any remaining R.id_2 usages. A test should inflate the news item layout and check that bind returns non-null views for all five fields. It should also check that a layout missing one of these ids produces an error naming that id.